The ad wrapper's debug switch lives in a class called `StringUtils`. Several unrelated string-helper classes in other packages share that name. Readers cannot tell that `StringUtils.DEBUG` is the switch that gates checks such as the native media size warning. The switch should have a name that says what it is.

In `h_2`, case 14 casts `d` to `LogRequest`. It runs the minimum-size check only when `manager.context` is non-null and `StringUtils.DEBUG` is set. The minimum is 120 dp turned into pixels through `TypedValue.applyDimension` with unit 1. That `StringUtils` in package `util` holds nothing but the static `DEBUG` boolean. Other classes named `StringUtils` live in `strings` and `text`, and their helpers (`checkCast`, `consume`, `appendToString`, `concat`, `concatThree`) are only thin wrappers. So the shared name hides what the flag is.

I'll rename the `util` class to `DebugFlag`, keeping the field name and its static, mutable nature, so behaviour stays as it is. Here that means swapping the import and the condition. Any callers that set `StringUtils.DEBUG` will need updating too, which still needs a look. While I'm at it, I'll inline the trivial wrappers at their call sites with plain concatenation, `StringBuilder` appends and bare calls, so the other `StringUtils` imports go away. A test should check that the size warning still runs only when a context is present and the flag is set.